Service endpoint URLs are hard-coded as literals inside each service class, and they disagree with the values already kept in the app's central configuration. The upgrade check, for example, points at a different host from the configured upgrade URL. Every service should take its endpoint from the shared configuration, so a different environment can be targeted in one place.

The upgrade service singleton in DefaultApplicationUpgradeService is built in its holder class from a literal URL ending in MobileForceUpdate.txt. AppConfig already has URL_APPLICATION_UPGRADE, but on a different host, so the config value is not actually used and the two can drift. The same pattern repeats in the image, vehicle spec, stock metadata, advertiser, user, token and stock services. Editing the literals in place would keep the scattering. I'd rather have each service read a constant from AppConfig, and have AppConfig build its values from EnvironmentConfig, so one environment switch drives everything.

In this file that means importing AppConfig and passing AppConfig.URL_APPLICATION_UPGRADE to the constructor. Because the holder initialises lazily, the value is read on first use. AppConfig also needs the other constants the remaining services reference. A test should check that the singleton's URL equals the configured upgrade URL.